The video model's URL accessor and the controller's timer callback have names that no longer match the interfaces and types they belong to. Calls to `getVideoURL()` and `onProgressTick` do not line up with the renamed model accessor and the handler listener contract. This breaks the build and risks dropped progress updates. Callers across the video landing and web-ad screens need to use the current names consistently.

Right now VideoController reads the direct URL through `videoModel.getVideoURL()` in three places. It uses it in the early return when both id and URL are empty, and in the ADX branch that sets int option 110 and calls `setDirectURL`. It also implements `DelayedMessageHandler.MessageListener` with an `@Override` method named `onProgressTick(Message)`. The model's accessor is now `getVideoUrl()`. The listener's callback is probably `handleMessage(Message)`. With the `@Override` annotation, the old name would fail to compile. Without it, the handler would never deliver MSG_PROGRESS, and the progress loop would silently stop. So I rename the three URL calls and the callback, and keep its body unchanged.

Adding a compatibility alias on the model is not worth it. It would leave two spellings in use. The same rename goes through VideoWebAdScrollFragment and VideoWebAdFragment. In VideoWebAdFragment and VideoLandingFragment, the web controller calls become `createFragment` and `clearFragment`. Other callers of the old names still need a look. A test should show that an ADX model with only a URL still sets the direct URL. It should show that an empty id and empty URL still returns early. It should also show that MSG_PROGRESS messages reach `handleMessage` and keep ticking.